The keep-seat heartbeat in live sessions does not keep the seat. Every 30 seconds it opens a brand-new connection with a bare client and sends keepSeat there, rather than on the session's own socket, which also leaves a stray connection behind each tick. Separately, a stream whose quality the app does not recognise makes message handling throw, so no player is built and no heartbeat starts. Both should keep the session alive.

Right now `HeartbeatAction` builds a request from `receiver.url`, opens a fresh socket through `new OkHttpClient.Builder().build()` with an `EmptyWebSocketListener`, and sends `{"type":"keepSeat"}` on it. That connection is not the session. The server probably cannot tie it to the watcher, and each tick of `Observable.interval(30L, TimeUnit.SECONDS)` opens another one. The "ping" case already replies on `liveSession.webSocket`, so I'll send keepSeat on `receiver.webSocket` in the same way. Switching to the account-based client that `LiveSession` uses would still open a separate connection, so it wouldn't fix anything. The request builder in `HeartbeatAction` probably has no use afterwards, and I still need to check that. I'll also reword the class doc and the comments about the heartbeat and pong so they no longer contrast the two.

For "stream", the linear search over `VideoBitrate` throws `NoSuchElementException` whenever the quality text has no match. I'll have the stream data's quality accessor return null for any text that no `VideoBitrate` carries. A null quality already takes the toast path, so unknown qualities end up there too and never reach the search. I'll note this next to the search. Tests should check three things: keepSeat goes to the session's socket and no new client is created, an unknown or null quality reads as null without throwing, and a known quality is returned unchanged.